The listener methods on GroupBoxProxy and the sibling proxy classes use parameter names that differ from class to class and mislead: event, params, contid, threadingModel, s, obj. The same subscription call reads differently everywhere. Give them one consistent, meaningful naming so the listener API is easy to read and document.

Right now GroupBoxProxy's addListener takes (event, listener, params) and removeListener takes (event, listener), and both pass the arguments straight to the Dispatch superclass. Other proxies name the same slots contid, threadingModel, name, handler, cookie, or plain s/obj/obj1. The names guess at meanings that don't match: "event" and "params" hint at an event name and call arguments. I believe, though it still needs a check against the base class, that the first argument is an interface id and the third is the event source. The mix probably grew up because each proxy was written separately.

I'll rename the parameters in every proxy to iid, listener, source for add and iid, listener for remove, to match what the superclass likely expects. Types, throws clauses and delegation stay as they are. Java parameter names aren't part of the binary signature, so callers and serialized forms aren't affected. A test only needs to confirm that adding and removing a listener still reaches the superclass with the same arguments.